The camera's right-edge clamp hardcodes the parallax ratios for the background layers as bare numbers (7 and 5), and it does so in three separate places. If someone tunes the layer scroll speeds elsewhere, these clamps silently fall out of step, and the layers jump or misalign when the camera hits the end of the level. The clamps should follow the configured layer speeds so that scroll tuning stays consistent everywhere.

In Camera, when currentPosition.x passes Level.mBackgroundImage.getWidth() minus GravityView.mWidth, the code pins it to that limit. It then recomputes the other two layers from it: currentPosition2.x becomes 7 times the far offset divided by 5, and currentPosition3.x becomes -7 times it. A nearby comment already talks about "7/5 ratios", so these numbers stand for layer speeds. The same three-line block appears in three methods, so the literals are repeated.

I plan to swap the literals for named speed constants, FAR_LAYER_SPEED and MIDDLE_LAYER_SPEED. I will define them on the class, or make sure they already exist, and change every place that scrolls the layers at those rates to use them too. That way a single edit moves all the layers together. I am using plain constants, not a per-level setting, because nothing in these methods reads speed from Level. The change only needs to stop drift between the clamps and the normal scrolling.

Integer arithmetic matters here. With 7 * x / 5, the multiply happens before the divide, which limits rounding loss if the fields are ints. I will keep that order with the constants. Once the constants are in place, the "7/5" comment is probably stale and should be reworded. The left-edge branches, where currentPosition.x < 0, set the layers to zero. Those stay as they are.

A test should put the camera past the right edge in each of the three code paths. It should check that layer 2 equals FAR_LAYER_SPEED times x divided by MIDDLE_LAYER_SPEED, and that layer 3 equals -FAR_LAYER_SPEED times x. With the constants at their current values, 7 and 5, the results should match what the code produces today.